The alert dialogs in NavigationDrawerActivity are held in variables named `alert11`. The name says nothing about what the dialog is for, which makes the code harder to read and maintain. The dialogs should get a descriptive name, matching the clearer naming being adopted in LoginActivity.

In NavigationDrawerActivity, three branches each build an androidx AlertDialog from a `builder`, store it in a local `alert11`, and call `show()` on it. The name looks like leftover boilerplate and does not describe the dialog, which just shows a message to the user. LoginActivity already uses `messageBuilder` and `messageAlert` for the same pattern, so I'll rename the local here to `messageAlert` and keep the two files consistent. The builder in these blocks is already called `builder`, so it can stay as it is.

Each `alert11` is declared in its own block scope, so renaming all three to the same `messageAlert` causes no clash. Each rename still needs a check that no other local called `messageAlert` already exists in those enclosing scopes. Behaviour stays identical, because `create()` and `show()` are called exactly as before. A test only needs to confirm that it compiles and that the dialogs still appear in each branch.